The service booking form can be built from a template with more than one photo field, for example a receipt photo and an ID photo. Nothing currently checks that a picture chosen for each field really goes out when the user confirms. If one picture were dropped, or both ended up under the same field, the provider would get an incomplete request and the user would never know. I want it confirmed that with two photo fields, each holding a picture from the album, Confirm uploads both images and the submitted request names both.

The apply screen, ServiceAllianceApplyActivity, fetches its template from /user/getCustomRequestTemplate and lays out one row per field in layout_content. A field whose fieldContentType is image gets a media_type_chooser. Tapping it opens a dialog with a picture_album option, which starts a gallery activity. The picked images come back in the result under a "files" extra as a list of Image objects. On Confirm the screen probably uploads each image to /upload/image and then posts the form to /user/addRequest. The existing tests around this screen only cover cases where addRequest is never sent. The path through two photo fields, which depends on each result reaching the field that asked for it, has no test at all.

I am writing this as a Robolectric test that runs against the rig's fake server, not as a unit test of the field views. The thing that can go wrong is the round trip: start an activity, get its result back, match it to the right row, upload, and then build the request. The test logs on through NetworkSdkPreferences.logonSuccess using the rig server's host and port, so uploads carry a token. It grants the storage read and write permissions, since the picker probably checks them. It writes a real JPEG into the cache directory for each pick, because the upload step probably reads and compresses the file, and a missing path could fail quietly.

The rows are not all photo fields, so I walk every child of layout_content and skip any row without a chooser. I keep a separate counter for the picked file names, so the count does not depend on where the photo rows sit. Each result is handed back straight after its own start through getNextStartedActivity. This exercises the case where the screen remembers which field is waiting on a result: if that state were shared or overwritten, the second pick would land on the first field. I wait for "ID photo" before tapping, because the template loads asynchronously.

The test should pin down two things. First, exactly two requests hit /upload/image. Second, the params sent to /user/addRequest contain both receipt.jpg and card.jpg, and the assertion message prints those params so a failure shows what was actually sent. I am not asserting the exact param format, because that probably depends on how the upload response is mapped. A separate screens test about tapping the loading row is being added alongside this one and does not touch this flow.